The common info provider's `hasPermission(...)` check is misnamed. It does not consult user permissions. It returns whether a feature is switched on through its "<feature>_enable" config string, and it also accepts the "a|b" form. Callers such as the logout flow in AppApplication read as if they were checking user rights. That wording misleads anyone reasoning about sso, push or message teardown. The check should be named for what it does, across the interface, its implementation and every caller, with no change in behaviour.

Today the logout path in AppApplication calls `infoProvider.hasPermission` for "sso", "push", "epointpush" and "message". Those calls decide whether to cancel the SSO token, unregister XG or the other push service, unregister MQTT push, and destroy the SSO model at the end. The implementation in CommonInfoServiceImpl just delegates to `AppConfig.getInstance().isFeatureEnabled`. Its own doc comment already describes a feature toggle. The name is the only thing that is off. I also need to keep the separate `getPermissions()` on the interface from being confused with this check.

I'm renaming the interface method to `isFeatureEnabled(feature)` and not adding a second method beside the old one. Keeping the old name as an alias would leave the same ambiguity for any caller that misses the switch. Because the method is declared on the Kotlin interface, every caller has to change: PageWebClient, UserCenterFragment, AboutActionRegistry, TokenRefresher, MessageManager, RuntimeApi, SecuritySettingActivity, IntentUtils, ChoosePersonActivity, VoiceSearchBar, MainPresenter, and any other implementers or callers elsewhere, which still need a look. Comments that speak of the "message" or "speech" permission should say feature instead. The ordering semantics must stay exactly as they are: "push" takes precedence over "epointpush", and SSO cancel comes first while SSO destroy comes last. A test should confirm that the calls made on logout for a given set of enabled features are the same before and after the rename.